On the waiting screen shown on first run, WelcomeActivity can open twice. A tap on the label opens it, and then the delayed automatic jump opens it again. Pressing back before the delay ends also leads to WelcomeActivity opening later. Leaving the screen early, by tap or by back, should give at most one welcome screen, and only when the user tapped.

Today the label's click listener starts WelcomeActivity but leaves this activity running. In initViews a main-looper handler posts a block with a 2900 ms delay. That block always starts WelcomeActivity and then calls finish(). onBackPressed finishes the screen without calling super, and nothing cancels the post. The result is that a tap gives two WelcomeActivity instances. Back gives a welcome screen the user never asked for.

I could keep the Handler and call removeCallbacksAndMessages on it. The simpler fix is to make every early exit finish the activity. The click listener calls finish() after startActivity, back already finishes, and the posted block returns at once when isFinishing is true. This covers both paths without keeping a handler reference. The existing comments that describe the double start and the uncancelled post need rewording. The arrow path that asks for the notification permission still needs a look, to see whether it also finishes before moving on.

A Robolectric test should do two things. First, press back, idle the main looper for 2900 ms, and check that no activity was started. Second, tap on a fresh instance, idle for 2900 ms, and check that exactly one WelcomeActivity start is recorded.